The pay card floor view exposes its open-pay flag through an accessor oddly named getIsOpenPay2, which doesn't match the model field it reads. Give it a clear name that matches, and keep the home screen's scroll header and data binding working as before.

FloorPayCardView has a getIsOpenPay2 accessor that returns floorVO.getModelMap().getIsOpenPay() and returns null if that lookup fails. The "2" suffix has no clear meaning, since the value it returns is just the model's isOpenPay. PersonalHomeFragment calls it in two places. The scroll listener checks it against "1" to decide whether buildLineHeight should be two thirds of the header height. After finding the floor, it is also passed to binding.setIsOpenPay. I am renaming the method to getIsOpenPay. The body and the null-on-exception behavior stay the same.

A shim that keeps the old name would only keep the confusing name around, so I am renaming outright and updating both call sites in the fragment. Other callers of getIsOpenPay2 elsewhere in the project still need to be checked, and that includes layouts or reflection that might use the name. The null handling does not change. headerFloor can still be null when there is no pay card floor, and both call sites still check for that. A test should confirm that when the model flag is "1", the open-pay value reaches the binding and the scroll threshold is applied, and that when the floor is missing the binding receives null.